The vibration setting works backwards. With vibration turned on in the sound settings, hitting a mole does not vibrate. With vibration muted, it does vibrate. Hits should vibrate only when vibration is enabled, and a fresh install, which starts with vibration muted, should stay silent.

In GameActivity, vibrateIfEnabled calls vibrator.vibrate(100) when SoundSettingDialog.isVibrationMuted() returns true. That is the inverted condition, so the device buzzes exactly when the user has muted vibration. The fix is to negate the check so the 100 ms vibration fires only when vibration is not muted. I'm keeping the fix in that single helper instead of moving the check into each caller. The helper's name already promises this behaviour, and any other callers probably rely on it too, so correcting it here fixes every caller at once.

Tests need to pin down both directions. In MenuTest, after the settings dialog leaves Vibration_mute false, I bring a mole up, touch it at its origin and tick once. The shadow vibrator should then report 100 ms. In RoundTest, a new install keeps vibration muted, so after a full round the vibrator should report 0 ms.